When a video banner row in the dashboard category list is recycled and rebound to a banner for a different video, it may keep showing or playing the old video. A rebound banner should always play the video it is now bound to. This needs a test so that recycling video banners, which happens often while scrolling, cannot quietly bring back stale playback.

The dashboard category fragment shows a video banner at adapter position 10 on tab 2. Its holder is an ExoPlayerViewHolder with a media3 PlayerView somewhere in its item view. The existing tests probably cover the first bind only. If the holder's bind keeps an existing player and never swaps the media item, a recycled holder would go on showing the previous video. I'm not changing production code here, only pinning the behaviour. I'll add a test that reproduces recycling directly, without scrolling far enough to force a real rebind, which would be slow and unreliable under Robolectric.

The test selects tab 2, waits until it shows, and brings row 10 into view. It then calls bind on that holder with a VideoBannerItem whose PageContainer carries a MultiResVideo pointing at a different URL. Since the PlayerView may be nested, a small recursive search finds it among the item view's descendants. The test waits until the player's current media item URI matches the new URL, then asserts equality. The key check is the URI of the current media item's localConfiguration, not just that a player exists.